OverviewFragment still reaches for the global session singleton in three places: dismissing the link banner, handling a fixed link result, and deciding whether to show the toolbar text button. The rest of the fragment probably reads the session through what it already has access to. These global calls bypass that, so the screen can act on a different session than the one it was given and is hard to test. All three spots should use the fragment's own session, with unchanged behaviour.

Today each of these spots calls SessionHolder.getInstance().currentSession() and then walks to account() or triggerBnf(). In the DismissLinkBanner branch it does this twice, once for fbn and once for checkSum. In the LinkFixed success branch it calls triggerBnf() after emitting Refresh. In the title branch it reads hasOptedIn() to decide whether to force the text button visible. The fragment probably already exposes a nullable session through a sessionHolder property, probably from BaseMainFragment; I still need to confirm where it is declared and that it resolves to the same current session. Since no other file needs to change, I will read that property in all three places instead of the singleton, keep the existing safe calls, and remove the now-unused SessionHolder import.

I prefer the property over caching the singleton's session in a local field, because the property is the fragment's single source for the session. Null handling has to stay the same. With no session, fbn and checkSum are null. triggerBnf is skipped. hasOptedIn is null, so the `== false` check does not force the button on. A test should give the fragment a known session and check three things: dismissing the banner writes the incremented page count for that account's fbn, a fixed-link success triggers BNF on that session, and an opted-out account shows the text button. It should also check that with a null session none of these paths crash.